The parameter of Configuration.convertInputStringToJson is called filePath, yet it is an InputStream and not a path. The name misleads anyone who reads or calls the method. It should be renamed so it says what the argument really is, and behaviour should not change.

Today convertInputStringToJson(InputStream filePath) wraps the stream in an InputStreamReader using UTF-8 and a BufferedReader. It copies the content in chunks into a StringWriter, closes the stream in a finally block, and parses the text into a JSONObject. The only problem is the name. A reader who sees filePath expects a String or File, and the comment about closing "the raw stream" already has to work around that. I am renaming the parameter to inputStream. It appears in the signature, in the InputStreamReader constructor and in the close() call in finally, and all three must change together or the method won't compile.

Java callers pass arguments by position, so no call site needs to change. The method's signature and type stay the same, so nothing outside this method depends on the name. The reading, closing and parsing logic is untouched, including the empty-JSONObject fallback described in the comment. Existing tests should pass unchanged. No new test is needed beyond confirming that a UTF-8 stream still parses and is still closed.